On the feedback screen, sending a message can crash the app if the user leaves the screen before the send finishes, or during the few seconds before the screen closes itself. Leaving early should not crash, and any pending auto-close should simply not happen. Also, when the server answers with an error body in JSON, the user gets no message at all. They should be told the service is unavailable.

Today onSuccess builds the toast from FragmentFeedback.this.getActivity() and schedules a Runnable that calls getActivity().onBackPressed() 3000 ms later. If the user backs out or the activity is destroyed first, the fragment is detached and getActivity() returns null. The toast call or the delayed close then throws. I will take the context for the toast from the view v, which the callback already captures and which stays valid. In the delayed Runnable I check isAdded() before calling onBackPressed, so a closed screen is left alone. I prefer this to cancelling the Handler because the guard is local and covers every way the fragment can go away.

The JSON onFailure overload is empty right now, so that kind of failure is silent. It should show "Сервис временно не доступен :(" through v.getContext(). The plain-text onFailure keeps only logging. A test should send feedback and check the success toast. It should then destroy the activity before the 3 seconds pass and advance the main looper past the delay, with no crash expected.